The test suite is being trimmed across several modules, and this bytecode builder test class is part of that. It has two tests that drive the switch/branch builder directly. One checks that a switch over an int argument returns the arm's constant (10, 20, or -1 for the fallback). The other checks that a negated integer comparison picks the else arm to produce a greater-than result. We want these two cases gone from this class so it covers only the builder behaviour we mean to keep. The remaining tests, starting with the pooled-constant static-initialiser check, must still compile and pass.

Today `BytecodeBuilderTest` holds two tests that generate whole classes through `BCELCodeGenerationHelper` and then load them with `Loader`. `switchFormSelectsTheArmOfTheSelectorValue` builds "GenSwitch", a static `classify(int)`. It pushes the argument, creates a `SwitchBuilder` with two tests plus an else, and invokes the result reflectively for 1, 2 and 7. `branchFormTakesTheElseArmWhenTheNegatedTestHolds` does the same for "GenGreater". It uses `Const.IF_ICMPLE` as the single test so that `gt(5,3)` is true and `gt(3,3)` is false. Both tests encode how `SwitchBuilder` is driven: `startTest`/`endTest`/`startElse`/`endElse`, and whether a test value is a selector constant or a branch opcode.

These cases are to go, in step with test removals in sibling test classes. Deleting them outright fits better than marking them disabled: a disabled test still has to compile against the builder API and leaves dead weight behind. Rewriting them against some other entry point would be a different task altogether.

The main follow-up is the imports and helpers at the top of the class. `Const` is probably only used by the branch test, and `Method`, `SwitchBuilder` and `Type` may or may not still be used by what remains. Each needs a look, so that no unused import or unreferenced helper is left behind. The private helpers `newList` and `staticMethod` likely still serve `pooledConstantIsBuiltOnceInTheStaticInitialiser` and the tests before it, so I keep them unless nothing references them afterwards. The sibling classes drop their now-unused imports in the same way, and I follow that pattern here.

No new test is needed. What has to hold afterwards is that the class compiles cleanly and the remaining tests keep passing unchanged. The surrounding tests, including the pooled-constant one, should be left byte-for-byte as they are, so their coverage of the static initialiser and the other builder paths stays intact.